Signature parsing and encryption parsing read the same XML through two separate input abstractions. Because of that, encryption code such as the EncryptedKey key-info handling cannot hand its own input to the signature reader. A decryption-aware key item factory also cannot be plugged into a plain signature read. Signature reading should share the common security input base, so one read path serves both.

Right now ReadContext is a standalone class. Its constructor rejects a null cursor with an IllegalArgumentException and then keeps the cursor in a private cursor_ field. It also builds its own AlgorithmFactory and KeyItemFactory. EncryptionInput, meanwhile, extends SecurityInput and has to build a separate signature input to read KeyInfo. I want ReadContext to extend SecurityInput and pass the cursor to super(c). The private cursor_ field then goes away. I'm assuming the base class does the null check and cursor handling; I need to confirm that so the null-cursor rejection isn't lost. Subclassing keeps matchName and getCursor consistent between the dsig and xmlenc readers, which a wrapper object would not.

Other code has to move with this. EncryptionInput should build a ReadContext and install its EncKeyItemFactory through setKeyItemFactory. KeyItemFactory needs an overridable readExtensionKeyItem that takes a ReadContext. Element readContent signatures must change from SignatureInput to ReadContext. Tests should check three things: a null cursor is still rejected, getCursor still returns the cursor that was passed in, and an EncryptedKey inside KeyInfo is resolved through the extension factory.